The customer order detail screen chooses its buttons, click actions, cancel request values and cancelled banner from raw integers for order status: 0, 1, 2, 4, 5 and 7 to 10. Nobody reading the code can tell what each number means without checking the server docs or the Chinese comments, and a change in status numbering would go unnoticed. The status checks should read by meaning, such as unpaid, paid, confirmed, served or reviewed, and the values sent to the cancel request should be equally clear. Behaviour must stay exactly the same.

At present the screen switches on mOrderInfo.status with bare integer labels in three places. The first sets up the two buttons. The second is leftClick, which cancels or calls the store. The third is rightClick, which pays, calls the store or opens ActivityCustomerOrderComment. A fourth check, in the detail response handler, compares status against 7, 8, 9 and 10 to show or hide ll_canceled. The only guide to what the numbers mean is the comments: Chinese ones above each case and a few English ones inside the cases. In leftClick the argument to cancelOrder is also a bare 0 or 1, and it goes into the cancel request unchanged.

The problem is readability and fragility, not wrong behaviour. The same status meanings are spread over four spots in this file as magic numbers. The cancel value is a different kind of number that happens to share some values with the order status. A reader can easily mistake cancelOrder(1) for "status 1" when it really means "cancel a paid order".

I plan to name the order statuses on OrderInfo, because the status field belongs to that model. The names are ORDER_STATUS_INIT, ORDER_STATUS_PAYED, ORDER_STATUS_CONFIRMD, ORDER_STATUS_SERVED, ORDER_STATUS_APPRAISE, ORDER_STATUS_CANNEL_USER, ORDER_STATUS_REFUND_APPLY, ORDER_STATUS_REFUND_PASS and ORDER_STATUS_CANCELED. The cancel values go on UserCancelOrderReq as STATUS_INIT and STATUS_PAYED. I keep these two sets apart on purpose. Reusing the order-status constants for the cancel argument would be shorter, but it would tie two separate protocols together, and cases 1 and 2 both sending 1 shows they are not the same mapping. I need to check whether those constants already exist on both classes with the right values and spellings. Since nothing else in the code changes here, they probably do. Because they are used as switch labels, they must be compile-time constants: static final int with literal initializers. Otherwise the switch will not compile.

Each constant must equal the literal it replaces. That is 0, 1, 2, 4 and 5 for the switch cases and 7 to 10 for the banner, in the order ORDER_STATUS_CANNEL_USER, ORDER_STATUS_REFUND_APPLY, ORDER_STATUS_REFUND_PASS, ORDER_STATUS_CANCELED. The cancel values must be 0 and 1. Status 3 is missing from all the switches, and so is 6, which falls between the banner range and 5. I keep both unhandled, so their current default behaviour stays as it is. Duplicate constant values would cause a compile error in the switches. That acts as a small built-in check that the status names are distinct.

Nothing else in this file needs to change. The button texts, DeviceHelper.callPhone on store_tels, the comment intent extras and the reload logic stay the same. Other screens that still switch on raw status numbers are worth a later look, but they are outside this task.

A test should pin the mapping. For each status value, it should check the expected visibility and labels of mBtnLeft and mBtnRight, and that a left click on status 0 sends cancel value 0 while statuses 1 and 2 send 1. It should also confirm that statuses 7 to 10 show ll_canceled and that other statuses hide it. A plain unit test asserting the numeric values of the OrderInfo and UserCancelOrderReq constants would catch any mismatch with the server protocol.